The link-email input screen is hard to read and maintain because its parameters and locals carry meaningless names: `i`, `i2`, `i3`, `str`, `th`, `obj`, `findViewById`, `viewGroup2`. Anyone working on the HTTP failure callback, the text watcher, email validation, the next-button handler, view reuse in `onCreateView`, or keyboard-state handling has to work out from context what each value means. Please give these values descriptive names that match what they hold. Do this without changing any behaviour, logging output, validation rules or UI flow, so later fixes on this screen are easier to review.

This class has several callbacks whose parameters are named only by type and position. The HTTP callback's `onFailure(Throwable th, int i, String str)` logs "responseCode:" + i and "responseJson:" + str, and then passes all three to `BluedHttpUtils.judgeResponse`. The log text itself shows that `i` is a status code and `str` is the response body. I want the names to say that directly, so I'll use `error`, `statusCode` and `content`.

The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `int i, int i2, int i3`. These are empty bodies, so renaming changes nothing at runtime. The platform convention is still worth following, and the two methods differ. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. I need to keep that order exactly, or the names will mislead the next reader more than the numbered ones do.

In `initView`, the back-icon view is held in a local called `findViewById`. That reuses the method's name and reads badly, so it becomes `backIcon`. In `isValidEmail`, `str` becomes `email`. The method's comment already says it only looks for an "@" and leaves real validation to the server. I'm not touching that rule; this is a naming pass only. In `onClick`, the text read from `emailInput` is held in `obj`. It becomes `email`, and its two uses become `TextUtils.isEmpty(email)` and `isValidEmail(email)`. The empty-input toast and the invalid-email toast fire under the same conditions as before.

In the view-reuse branch of `onCreateView`, `viewGroup2` holds the cached view's parent so the view can be detached before it is returned again. `parent` is the natural name. I have to make sure it doesn't collide with another local or parameter in that method, since the `2` suffix hints that something named `viewGroup` already exists there. That is probably the inflate container parameter. `parent` doesn't clash with it, but I'll confirm the signature when I edit.

`onKeyboardChanged(int i)` compares against -3 and -2. Judging by the branches, -3 hides `v_phone` and starts the upward translate animation, and -2 shows it again. So the parameter is a keyboard state, and I'll call it `state`. I'm deliberately leaving the magic numbers and the raw `setVisibility(4)` and `setVisibility(0)` calls alone. Swapping them for named constants would be a good follow-up, but it means checking which constants exist on `KeyBoardFragment`, and I want this change to be a pure rename. The odd empty `else if (state != -2) {}` branch also stays as it is. Restructuring it would widen the review for no gain here.

Because every rename is confined to a parameter or a method-local variable, nothing outside the class can observe it. Java overrides don't depend on parameter names, so the callback contracts with the HTTP layer, the `TextWatcher` and the keyboard listener are unaffected. Nothing else needs to change. As for verification, a test only needs to pin down unchanged behaviour. `isValidEmail` should still return true for any string containing "@" and false otherwise. Tapping next with empty input should still show the "finish" toast. Input without "@" should still show the invalid-email toast. The failure log line should keep the same format. A successful compile plus a quick manual pass of keyboard show and hide on the screen should cover the rest.